The radar test assumes the radius bar's first step is below 0.2 km, with bob placed about 0.2 km from the device. The radius range is now 0.3–50 km, so the first step is about 0.8 km and bob would still be within range. The test should reflect the real range and still prove that shrinking the radius drops a person.

The test `radarShowsWhoIsNearMyPositionAndATapOpensTheProfile` puts the device at 48.137, 11.575 and bob at 48.139, 11.577, roughly 0.2 km away. It then moves the radius bar to progress 1, waits until bob is gone from the list, and checks that `getCzUsrLocRange()` is below 0.2f. With the server's range of 0.3–50 km, the first step is about 0.8 km. Bob at 0.2 km stays inside that radius, so the wait for his disappearance would never end, and the 0.2f bound is wrong too.

I keep what the test checks and change only the data. I move bob to 48.145, 11.575, on the same longitude as the device and about 0.9 km north. He is still far closer than the default radius, so he shows up and can be tapped to open his profile, but he is just outside 0.8 km and should drop out after the step. The range check becomes "below 0.8f". I also update the comment to give the range and the two distances, so the numbers can be followed. Carl and the profile checks stay as they are.